The certificate and card-reader helpers expose methods with a stray "2" suffix: getCommonName2 on the certificate info and isCardPresent2 on the terminal list. The names are confusing and don't match the session's getCommonName. They should carry plain names consistently across all callers.

CertificateInfo.getCommonName2 pulls the CN out of the certificate subject. SmartCardSession already offers getCommonName, which just delegates to it, so the same value is reachable under two names that differ only by a suffix whose meaning is unclear. TerminalList.isCardPresent2 has the same issue. Its logic checks that the index is greater than or equal to 0 and less than the terminal count, and only then asks the terminal whether a card is present. That logic is fine; only the name is the problem. I'm renaming rather than adding aliases, so that there is a single name for each operation and no dead duplicate is left behind.

Because this is a pure rename, behaviour is unchanged. Every call site has to move with it. In this class, CardLoginTask calls dialog.helper.getCommonName2 twice: once to read the user's name and once in the greeting status text. Both calls become getCommonName. SmartCardSession's delegation and LoginFrame's card-presence check also need updating. The type of dialog.helper still needs a look to confirm that it exposes getCommonName after the rename. A compile of the whole project is the real check. A test could assert that the greeting still contains the certificate's CN.